User display pictures come back at whatever size the image file happens to be. Where the gallery shows them, large pictures break the surrounding layouts, which are laid out for small thumbnails. Pictures should always arrive at the gallery's thumbnail size so every caller lays out consistently.

Right now grabUserImage passes the name from grabUserImageName to ResourceLocater.getImageIcon and returns whatever icon comes back, at the file's native size. The callers' layouts assume a thumbnail-sized picture, so an oversized upload pushes everything around. I'd rather fix this once at the source than make each caller scale it. The thumbnail size is 50 by 50, so I take the icon's Image, call getScaledInstance(50, 50, Image.SCALE_SMOOTH), and wrap the result in a new ImageIcon. That needs an import of java.awt.Image.

A missing picture must still come back as null, not throw, so I check for a null icon before scaling. Forcing both dimensions to 50 will distort pictures that aren't square. I accept that because it keeps the layout fixed. I'll update the javadoc to state the returned size. Any caller that already rescales should probably be checked and simplified. A test should check that a large image comes back at 50 by 50 and that an unknown uid still gives null.